The hand-kept data binding classes for our list items and screens, such as the free-shipping content item binding, call into the data binding base class through one-letter names. The includes type, the binding component, the view-mapping helper and the overrides for executing, checking, invalidating and rebinding all go by single letters. Nobody can tell which override is which, and the classes no longer line up with the library's real API. Each binding should use the library's proper names with unchanged behaviour, so it can be read, kept and built against the real library.

Right now ContentItemBinding2 declares its includes as ViewDataBinding.b and takes an android.databinding.d. It fills its bindings array through ViewDataBinding.a with a count of 4, the root plus three mapped views. It overrides c(), f() and g(), and calls h() and b(root). Reading the bodies, c() copies dirtyFlags and clears it under the lock, so it is the bind execution. f() reports whether dirtyFlags is nonzero. g() sets the flag to 1L and then asks for a rebind. The cause is purely the naming: every member keeps its meaning but carries a name that says nothing about it.

I will rename each one to its data binding meaning. The includes type becomes IncludedLayouts, the component becomes DataBindingComponent, a becomes mapBindings, c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, h becomes requestRebind, and b becomes setRootTag. I could add thin wrappers that keep the old letters, but that leaves two names for each method and hides which is the real override. Renaming in place is clearer. The @Override annotations help here: if a name does not match the base class, the build fails instead of quietly adding a new method. That base class probably needs a look to confirm the target names. The sibling bindings get the same treatment, including RecordTextBinding, CategoryListBinding, PaypalWebViewBinding and ChangeWareHouseBinding. Some of them mark dirty with 2L, not 1L. Any nonzero value works, so I leave those values alone.

Behaviour must not move. The slot casts stay the same: 3 and 2 as TextView, 1 as SSTImageView, 0 as LinearLayout. So does the order in the constructor: clear the container tag, set the root tag, then invalidate. A test should check four things. The binding compiles against the real library. hasPendingBindings is true right after construction. It is false once executeBindings has run. It turns true again after invalidateAll.